Packer has gathered stale parts. The doc comment on the COLUMNS and CELLS constants still talks about "the rows of even and odd columns", which the constants do not hold. There is also an unused neighbour-check helper. Tidy both so the file stays accurate and lean.

Packer declares COLUMNS = 7 and CELLS = 60 under a comment that promises board columns plus "the rows of even and odd columns". Only two values exist, so the comment misleads anyone reading the board geometry. I'll reword it to say what the constants are: board columns and cells. Next to the path-step helper there is isNeighbour(a, b). It walks the array from neighbours(a) and reports whether b is in it. It looks like a leftover from an earlier approach. I want to drop it rather than keep it for later, since dead helpers drift out of step with neighbours().

Before deleting it I still need to search the project for callers of isNeighbour. If a caller turns up, the build will say so at once. neighbours() itself stays, because other code probably uses it. Neither edit changes behaviour, so existing tests should pass unchanged and no new test is needed.